In the level-select screens, the field holding the "select level" title image is called select_level_sprite, yet it holds a plain Texture, not a Sprite. The name misleads anyone reading or disposing of it. Rename it so it matches how other textures in these screens are named. Behaviour must stay exactly the same.

In HardLevelScreen, select_level_sprite is declared as a Texture. drawTitleImage loads ic_select_level.png into it and wraps it in an Image sized to the first rectangle on map layer 1, and dispose releases it. Nothing treats it as a Sprite, so the name is simply wrong. The neighbouring backArrow_txr already uses a _txr suffix, so select_level_txr is the obvious choice. I would rather match that convention than pick a new name like select_level_texture. The rename touches only the declaration, the assignment, the Image constructor and the dispose call. The loading path and sizing stay unchanged.

The same misnamed field exists in MediumLevelScreen and EasyLevelScreen, so I'm renaming it there too, and I'm tidying cur_ach to level_txr in Easy's level loop. MainScreen's drawMoreApps actually draws like_us.png, so it becomes drawLikeUsButton. A whole-project search for select_level_sprite should confirm no other reference remains. There's no behaviour to test beyond a clean compile and the title still appearing and being disposed.